Category and the other site-listing model classes mark their fields with annotations whose names (c_2, a_2 from k7) say nothing about what they do. They should carry readable, standard Gson JSON annotations with the same keys, so maintainers can see how each field maps to the JSON.

Today each field in Category (categoryId, isUncategorized, name, siteCount) has two annotations. One is c_2 with the JSON key string, which matches the field name. The other is a_2 with no argument. Both come from k7, and the names alone do not say what they mean. I am replacing them with Gson's SerializedName, keeping the same key strings, and Expose.

I keep Expose rather than relying on field names alone. If the Gson instance excludes fields that lack Expose, dropping it would stop these fields from being read. Whether that exclusion is on still needs a look.

The same swap is needed in the other Category, Featured, ListOfItem, AllSitesResult and the remaining model files. The key strings must stay identical. The field types stay as they are: siteCount remains a nullable Integer, and isUncategorized here is a primitive boolean that defaults to false.

A test should deserialize a sample JSON object into Category and check each field. It should also check that a missing siteCount stays null and that a round trip keeps the same keys.